The picture-glory list model uses the raw numbers 31005, 31006 and 31007 as request command codes. They appear both where the proxy requests are built and in the switch that decides whether a response replaces or appends to the list. Nothing ties these literals to the rest of the project's command definitions, so a typo or a renumbering would silently break refresh, update or paging. The request codes should be referenced by name from the project's shared command definitions, so the model stays in step with them. Behaviour should not change.

Right now GetPicGloryModel hardcodes three command codes. refresh() builds a GetGloryProxy with 31005, update() uses 31007, and the load-more path increments page and then uses 31006. handleSrcData switches on the same literals: for 31005 and 31007 it clears srcData and fills it from the response, and for 31006 it only appends. Because the sending and receiving sides repeat the numbers independently, a mismatch between them would send a response to neither branch, and the list would just stop updating. The inline comment is the only hint at what each number means.

The project probably already has a ReqCommand class in com.dallarel.app.command that holds request codes. I want to reference named constants from there, REQ_GET_PIC_GLORY, REQ_UPDATE_PIC_GLORY and REQ_MORE_PIC_GLORY, instead of adding private constants inside this model. That keeps one source of truth for command numbers across models and proxies. The names need to be checked against ReqCommand, or added there if they are missing. They also need to be compile-time int constants (static final int), because handleSrcData uses them as case labels. A non-constant field would not compile in a switch. Their values must stay 31005, 31007 and 31006 respectively, since the server side probably depends on them. The existing comment that lists the numbers can stay as documentation. The paging math, page*reqLength, and the resetting of page to 0 on refresh and update are left as they are.

A test should pin that refresh and update send a proxy whose command equals the respective constant, and that load-more sends the more-constant with offset page*reqLength. It should also check that handleSrcData replaces srcData for the get and update codes but appends for the more code.